Creating an earnings goal no longer builds against the current EarningsGoal model and its Rx chain, so the creation flow is broken. A new goal needs correct dates, target and earned amounts and an open state. A failed refresh afterwards must not fail the creation, and the creation must still be tracked in analytics.

Right now createGoal fills EarningsGoal through creationDate, startDate, endDate, amount, earned and canceled, and takes its id from idGenerator.generateId(). The model now uses createdDate, dueDate, closingDate, targetAmount, earnedAmount and isClosed. The Room binding writes the uid with bindString, so the id has to be a string. I map the fields without changing the values. createdDate is the start date. dueDate and closingDate are both start plus duration. earnedAmount is zero, and the goal is not closed.

The execute chain calls O() and z. Those names are unclear and don't say what they do. What I want is this: after the repository saves the goal, run the invalidation. If the invalidation fails, complete anyway, because the goal is already stored. Analytics then runs on completion with the raw input. I use onErrorComplete and doOnComplete so that intent is plain. I don't let invalidation errors reach the caller.

The sibling use cases and the presenter probably need the same renames.

Tests should check:
- the built goal's dates and amounts;
- that creation completes and tracks analytics when invalidation errors;
- that a repository create failure still propagates and skips analytics.